The auto-scrolling ad banner view has two problems. The highlighted indicator dot does not always match the page on screen, especially after the user swipes by hand. The auto-advance timer also keeps running after the view leaves the window, and it can double up when the banner is set up again. The dots should track the visible page, and auto-advance should run only while the view is attached, at a steady single pace.

Right now the page-change listener highlights dot `currentItem + 1`, where `currentItem` is the index the handler read just before it advanced. That only holds when the handler caused the page change. A manual swipe, or any scroll state change not driven by the timer, leaves `currentItem` stale, so the wrong dot lights up. If `currentItem + 1` runs past the last index, no dot lights at all. The fix is to ask the pager directly and highlight the dot where `i == mPager.getCurrentItem()`.

The auto-advance loop re-posts message 555 from its own handling, so it never stops on its own. Each call into the setup code posts another 555. Calling setup twice gives two self-sustaining chains and roughly double speed. I will clear pending 555 messages before posting there. I will also stop the loop in `onDetachedFromWindow`, so the handler does not keep firing for a view that is off screen and does not hold the view longer than needed. In `onAttachedToWindow` I restart it, but only when `mPager` exists, because before setup there is nothing to advance. A test should check three things: the dot matches the visible page after a manual swipe, repeated setup does not speed up advancing, and no 555 messages remain after detach.